The day-suggestion header decoration gets the first visible position of a staggered grid through an unclear helper, `k_2.P`, imported from `kotlin.collections.k_2`. That name is hard to follow and hard to keep working. The code should use plain, readable standard-library calls and behave the same.

When the RecyclerView uses a StaggeredGridLayoutManager, `DaySuggestHeaderDecoration` calls `findFirstVisibleItemPositions(null)`. This returns one position per span. The code then passes that array to `k_2.P`, which comes from `kotlin.collections.k_2`. The name gives no hint of what it picks, and it keeps an unclear import in the file. Judging from how the result is used, it probably takes the first element. Other files in the same cleanup swap similar `k_2` helpers for their real library calls, such as `children.first()` and `NotificationCompat.Builder`.

I'll replace the call with `.first()` on the returned array and drop the import. `first()` throws if the array is empty. The array should have one entry per span, so that should not happen, but it is worth checking what `k_2.P` did in that case. The LinearLayoutManager branch and the fallback to -1 stay as they are. A test should check that with a staggered grid the header uses the position from span 0.